The permission management screen checks each runtime permission through a single-permission check on the shared permissions utility. That utility is moving to one check that takes any number of permissions and reports whether all of them are granted. The screen should use that shared check for every row (camera, microphone, storage/images, location, contacts, phone state, call phone), so it keeps building and shows "已开启" in blue only when everything a row depends on is granted. This matters most for the storage row, whose permission set depends on the Android version.

Right now every row in QuanXianGuanLiActivity follows the same shape. It calls permissionsUtil.hasPermission(this, X). If that is true, it sets the status text to "已开启" in color_1D7DEE and makes a click open the app's settings page. If not, the row is grey and a click requests the permission. The rows cover CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION, PermissionsUtil.getImagePermission(), LOCATION_PERMISSION, READ_CONTACTS_PERMISSION, READ_PHONE_STATE_PERMISSION and CALL_PHONE_PERMISSION. Apart from each row's own views, the only thing that varies between rows is the permission argument passed to the check.

The need comes from the utility. PermissionsUtil is consolidating its check into a plural, multi-permission method, and the singular name is going away. Every call site here has to follow, or the activity stops compiling. The storage row is the one where this is more than a rename. It passes whatever getImagePermission() returns, which probably differs by API level and may be more than one permission on newer Android. A plural check that needs all of them granted is the correct meaning for "is this row enabled".

I could keep a thin singular wrapper in the utility and leave this screen alone. That would leave two ways to ask the same question, and the wrapper would have to decide what happens when it gets an array. Calling the plural method directly at each of the seven sites is simpler, and it keeps this screen consistent with the other callers being updated alongside it. I also don't want to restructure the repeated row logic into a table-driven helper right now. That would be a bigger change than the API migration calls for, and it would risk changing click behaviour that isn't part of this task.

Edge cases are worth a check. The location row checks ACCESS_FINE_LOCATION only, and coarse location is not checked. The migration doesn't change that, and I'm not widening it here. I still need to confirm how the plural method treats an empty argument list. If getImagePermission() could ever return an empty array on some API level, a vacuous "true" would show the storage row as enabled. I also need to verify that the request path for each row passes the same permissions as the check. Otherwise a row could stay grey after the user grants what was asked for.

A test should pin down a few things for each row. With every permission granted, the status reads "已开启" with the blue color, and a click goes to settings. With a permission denied, the row is grey and a click requests it. For the storage row on an API level where getImagePermission() yields several permissions, the row should show enabled only when all of them are granted, not just one. Any other callers of the old singular method elsewhere in the project still need a look so none are left behind.